The base fragment classes expose the generated view binding under several different names. Some pages use `mBinding`, some `mViewBinding`, and some `vb`. The top bar is reached as `mTopBar`. Because of this, every page and every test has to know which base class it extends before it can touch a view, and helpers and tests written against one page don't carry over to another. Every page and test should reach the binding as `binding` and the top bar as `topBar`. The app's behaviour should stay exactly the same.

In the channel-picker fragment, everything goes through `mBinding`. That includes the data-binding setup in `onActivityCreated`, the coroutine that hides `ivGif` after a 3000 ms delay, the grid `recyclerView` setup, the sidebar listener, and the scroll listener that updates the sidebar highlight. Other pages reach the same thing as `mViewBinding` or `vb`. Helper classes such as `SideBarLayoutListener` and `ChannelItemClickListener`, and the instrumentation tests, reach into `fragment.mBinding` directly. So the inconsistent naming leaks well outside the base classes.

I'll rename the accessor to `binding` on the base classes and update every caller. I prefer a plain rename over adding a `binding` alias next to the old names. Aliases would leave three spellings in use and would never push anyone to clean them up. The rename only compiles once every reference is updated: the password pages, splash, search, the click and sidebar listeners, and `AppListPagesTest`. Whatever else still uses an old name doesn't have to be found by searching the project, because the compiler will point at any I miss. The splash page also uses `mTopBar`, which becomes `topBar`. Its safe call stays, because the top bar can be null when `isTopBarEnabled` returns false.

While I'm in the scroll listener, I'll replace the literal `scrollState == 0` with `RecyclerView.SCROLL_STATE_IDLE`. That constant is 0, so the check behaves the same. In the search page, the adapter is passed a bare `13` in the slot after `BR.item`. I'll use `BR.onItemClickListener` there instead of the magic number. It needs a look to confirm that `BR.onItemClickListener` really is the id the item layout binds. Otherwise clicks on search results would quietly stop working.

The existing tests already cover the behaviour that matters, and they only need the renamed accessors. They check that sidebar taps scroll the grid, that `ivGif` shows after acceleration and goes back to GONE, that typing in the search box filters results and tapping a result works, and that recreating the page keeps one entry per app.